The background screen no longer compiles against the updated shared helpers. The tap-debounce helper is now called on the view itself, and the rating dialog's close-app callback parameter has a new name. The screen should build again, and rating and sharing should behave as before.

This activity still calls the debounce helper as a free function, clickViewonThread(view). That helper has become an extension on View that disables the receiver and re-enables it after 2000 ms on the main thread, so the old call will no longer resolve. The rate-app click also passes its callback to RatingDialog as ratingCallback. The dialog now probably takes that callback as exitApp, so the named argument fails too. The fix is to call findViewById<ImageView>(R.id.ivShareApp).clickViewonThread() and to pass exitApp, keeping the lambda that calls finishAffinity() when it gets true.

Nothing else in this class needs to change. MainActivity and HistoryResult get the same call-site fix, and I still need to check other callers of the two APIs. Behaviour should stay the same. A check should confirm that the share icon is disabled right after a tap and enabled again after two seconds. It should also confirm that a true result from the rating dialog still closes the app.